When a user buys a gift from another user's profile, the profile does not react to the purchase: the profile screen never refreshes its gift state. This happens because the gift screen opens in front of the profile. The profile should register the purchase even while the gift screen covers it, so the result shows when the user returns.

Right now UserProfileFragment registers the "hacompradoGift" handler with NotificationCenter each time its view is created, next to the compruebaGift() call. It removes that handler in onStop. Opening the gift screen probably stops the profile fragment, so the handler is already gone when the purchase notification is posted. hacompradoGift() then never runs. The comment above the registration even says it "only fires while the fragment is visible," and that is exactly the problem.

I'll move the removal out of onStop and into onDestroyView, next to the other binding teardown, and before _binding is nulled. This keeps registration and removal paired on the view lifecycle, so repeated view creation doesn't pile up handlers. It also keeps hacompradoGift() from running after the binding is gone. hacompradoGift() may run while the fragment is stopped but its view still exists, and I still need to check that this is fine. I'll update the comment to match. A test should post "hacompradoGift" while the fragment is stopped and check that it reacts, then check nothing fires after onDestroyView.